The callback interface for font loading is called TextUtilsCallback. That name suggests it belongs to TextUtils, but its only job is to receive the result of a font load: onFontRetrieved, or a failure. It should be named for what it does so readers and callers are not misled. Every user, including the styled-attributes test, should move to the new name.

TextUtilsCallback is a small interface in the text package. It carries onFontRetrieved(Typeface) and a failure hook. TypefaceLoader takes it when building typefaces, UiTask holds it to notify on the main looper, and ApiRequest.getFont accepts it. The name ties it to TextUtils, which it has nothing to do with, so I am renaming it to FontCallback. I keep it in the same package and keep its methods unchanged. A deprecated alias would leave two names for one thing, and a plain rename is simpler since all the callers are in the project.

Once the interface moves, every import and every field, parameter and anonymous-class type has to switch to FontCallback. That means TypefaceLoader, UiTask, ApiRequest and StyledAttributesTest, plus a project-wide search for any other users. The test's anonymous callback still records the received typeface and the failed flag, so its assertions stay the same. It only needs to compile and pass as before, which shows the rename changes no behaviour.